On the monthly target setting screen, the loading indicator appears only after the sales agent list has already come back, so nothing shows while it loads. Also, when next month is editable, the header still shows the current month instead of the month being edited.

When the sales agent list is requested, the loading state is emitted only after `mstRepository.getAvailableSalesAgents` returns. The wait therefore happens with no feedback, and the spinner flashes on just before `updateState` fills in the data. The fix is to emit `LoadingState(isLoading = true)` before the repository call. I should check that the existing path that turns loading off, and the error handler that sets `UiState.ErrorState`, still cover the case where the call throws after loading has started.

In the state mapping, `dateTarget` already moves one month ahead when `result.nextTargetEditable` is true. `displayMonthYear`, however, always formats the raw `result.dateTarget`, so the label and the target month disagree. The simplest fix is to apply the same conditional to the label. I considered deriving the label from the computed `dateTarget`, but keeping both expressions local is the smallest edit inside this `copy` block. Tests should pin two things: the label equals the formatted `dateTarget` when the next month is editable and when it is not, and loading is emitted before the repository result arrives.